The magic card's hold-to-pause behaviour follows the wrong battle setting. Holding a card should show the passive background and pause the game loop, and releasing should restore it, whenever the battle's pass type is 2. Today this depends on the general mode value instead. The listener also needs to satisfy the full gesture-listener contract.

Right now both touchUp and longPress check battleState.config.mode == 2. On a long press in that mode, the card switches to passiveBg and locks the GameLoop. Every release in that mode resets normalBg and deals with the loop. The hold behaviour is really a pass-type feature, so the check should read config.passType. Both places have to change together. If only one did, a long press could lock the loop with no matching release path to undo it, or the reverse. The other fields and the detector forwarding stay as they are.

Separately, I'm adding an empty pinchStop override. The gesture-listener interface this class implements probably declares it now. A no-op fits, since pinch already returns false and the card ignores pinches. A test should pin down that with passType 2, a long press sets passiveBg and locks the loop, and the release restores normalBg. With any other passType, neither happens, whatever mode holds.